A payload's text view is wrong. Text is currently returned for payloads tagged as SDS signalling or data payload, but the payload's type field is its content type. Text should be returned for text, hyperlink and file URL content. Binary, location and unknown content should give none. Otherwise text payloads can't be read and binary ones get mangled into strings.

Right now `Payload.getText()` checks `type` against `MsgType.SDS_SIGNALLING` and `MsgType.DATA_PAYLOAD`. Those are message-type codes, but the `type` held by a `Payload` is the content type of one payload item. So the decision is made on the wrong code space. A text item probably falls through to null, and any content whose numeric code happens to equal one of those message types gets decoded as UTF-8.

The fix is to switch on the `Content` constants instead: `TEXT`, `HYPERLINKS` and `FILE_URL` decode, and everything else stays null. That "everything else" includes `BINARY`, location and unknown codes. I keep `decodeToString()` because it replaces malformed bytes instead of throwing. The KDoc and the fallback comment need updating to match. A test should build a `DataPayload` that mixes binary, file URL and text items, then check that the binary one returns null while the URL and text ones come back as their strings.